The lesson job tests in LessonJobsTest do not hold up across repeated runs. The stub server keeps its tables between runs, so comments, ratings and agreements stored earlier for the seed user on course 103 or lesson 10302 can make later runs pass or fail for the wrong reason. The rating test also fails easily when the dialog fires extra intents, and a missed text wait says nothing about what the screen showed. Each test should start from clean data and fail with a useful message.

Right now commentOnALessonThenReadMyComment, rateACourseAndListTheRatings and signTheCourseAgreement only call login() and then work against the stub server, which keeps state between runs. A rating or agreement left over from an earlier run for course 103, or a comment on lesson 10302, can satisfy the assertions before the new one is written. The fix is to clear the rows for that course or lesson at the start of each test, using the shared reset helper in CourseSteps. The rating and agreement tests pass "103" with an empty lesson id. The comment test passes an empty course id with "10302". Those empty ids only matter if stored rows have empty ids, which is unlikely.

The rating test also takes the next activity with AppSteps.next(host). It assumes the first intent started is the list, but the dialog may start other intents before that. So I will use started(host, PingjiaListActivity.class), which waits and skips intents until the right class appears, then open that intent. I am also swapping waitFor plus shows for awaitText. It fails with the texts the screen actually shows, so a failure explains itself. The course-detail and mine tests get the same treatment. The tests should still require that the new rating row reaches course-ratings and that "老师很好" appears on the reopened list.